The ad slot card in the episode builder calls `launchAdSlotInfoUrl` when tapped, but that isn't defined in the view, so the card doesn't build or open anything. Tapping it should open the help page that explains ad slots. The colour helper imports also point at old locations and need to follow the current `theme` and `common` packages.

Right now `EpisodeBuilderAdSlotView` wires its tap handler to `launchAdSlotInfoUrl(context)`. Nothing in this class defines that function, so the tap has nowhere to go. The imports are also stale. `resolveColor` comes from `theme`, but the theme helper there is probably named `themeAttrColor` now. `SponsorshipColors` is imported from `utils` when it now lives in `common`. I'll import `themeAttrColor` under the alias `resolveColor`, so existing call sites keep working without being renamed, and switch `SponsorshipColors` to `common`.

For the tap itself, I'll add a small private function on the view that hands the help URL to `UrlLauncher.openUrl`. I'll keep the URL as a constant in a private companion object rather than a string literal in the click handler. That keeps it easy to find and change. Using the shared launcher also avoids writing a fresh intent here and probably matches how other screens open links. A test should confirm that tapping the card calls the launcher with exactly the ad-slot help URL. The learn-more analytics call stays as it is.